Provider lookups for feature modules go through ServiceRouter, and call sites are inconsistent: some bridge methods use `service(...)`, others `getService(...)`. All lookups should go through one locator with a single accessor, so every caller reads and behaves the same way.

In ToCategoryRulesNativeMethod, IInventoryService is resolved twice through `ServiceRouter.service`. The first lookup is in `init`, where `categoryParamsEvent` is observed and events go to the latest stored emit name. The second is in `handle`, which stores the emit name and then navigates to `toInventoryRecords(c1Id, c3Id)`. Other call sites, such as HomeTool2, BridgeH5 and OpenPlateNoKeyboardNativeMethod, already use `ServiceRouter.getService`. So the same job goes through two entry points. I'm moving everything to `ServiceLocator.getService` and updating the import.

Nullability must not change. Every call site keeps its `?.` chain, so when a module is missing nothing is observed or navigated, just as before. The emit name is still assigned before the lookup in `handle`. The same swap is needed in the sibling bridge methods (scan, barcode, parking space), in BridgeH5, in HomeTool2, and probably in more places. I should check that nothing still imports ServiceRouter. A test should confirm that a registered IInventoryService is still found, and that a missing one yields null without crashing.